When the main screen is recreated, for example after a screen rotation, the app loses track of the page the user was on. The toolbar title goes back to "Home" while a different page may still be showing, and the container can end up holding more than one page. After recreation, the app should show the same single page, with its title and its highlighted drawer entry, that the user had chosen.

Right now onCreate always sets the toolbar title to "Home" and always adds a new Home fragment to R.id.container. On recreation the fragment manager restores whatever fragment was showing, so adding Home again stacks a second page on top of it. The title also goes wrong, because the toolbar does not save its own title, so it always comes back as "Home" whatever page is on screen. The fix is to add Home only when savedInstanceState is null, and to leave restored fragments alone otherwise. The title I save myself in onSaveInstanceState, from getSupportActionBar().getTitle(), and read it back in onCreate when a bundle exists. Working the title out again from the restored fragment would be possible, but reading back the saved title is simpler. The unconditional check of menu item 0 still needs a look, since after recreation it could mark Home instead of the restored page. The same fix applies to each of the three launcher activities.

The test should open About, recreate through the ActivityController, and then assert exactly one fragment, that it is About, that the title is "About", and that About is checked in the drawer.